When a customer chooses an e-card or a digital gift card on the purchase form, the code they typed never reaches the shop. The e-card code, and the digital gift card's number and scratch code, are dropped when the chosen method is sent. The shop cannot check them, so a wrong code is not refused, and the order is not paid from the e-card's balance. A new card typed in is also lost once the order comes back from the backend. Both code methods should carry their codes through to the shop and stay with the order for payment.

Today `ChosenPaymentMethod.toApiBody()` builds an `APIChosenPaymentMethod` with the method id and provider. It then fills in extra fields for one-click and new cards, bank transfer channels, BLIK params and gift card secrets. Everything else falls into the `else -> chosen` branch. `EcardChosenPaymentMethod` and `DigitalGiftCardChosenPaymentMethod` land there, so their `ecardCode` and `digitalGiftCode` never leave the device. The backend only learns the method id, such as "DGC", and its provider. That explains why an empty-code check on screen is the only refusal a customer ever sees.

The fix in the mapping is two more branches of the existing `when`. An e-card sets `chosenEcardCode` from `ecardCode?.code`. A digital gift card sets `chosenDgc` to an `APIChosenDgc`, with `onlineCode` from `scratchCode` and `cardNumber` from `cardNumber`. Both properties are nullable on the domain side, so I keep the null-safe forms and send nothing when no code exists yet. I don't invent an empty string, which the shop might read as a wrong code. I considered a separate mapper per method, but the `when` is where every other method adds its payload, and keeping them together keeps the mapping in one place. The KDoc on the function should now list the e-card code and the digital gift card too.

Sending is only half the fix. When the purchase order is created, the answer's `paymentConfig` names the chosen method again but doesn't repeat the card or code. A later payment built from that config would go out empty. So `PurchaseRepository.fetchOrderInitialSettings` has to merge back what `settings.preferredChosenPaymentMethod` carried, through a `PaymentConfig` helper. That helper copies `creditCardToCharge` for a new card only when the method ids match. It copies the e-card code or the digital gift code when the sent method is of the same kind. Otherwise it leaves the config alone.

A journey test should check three things. A wrong scratch code is sent and the shop refuses it, showing its error screen. The right digital gift card is held on the cart's order under "DGC". After a wrong e-card code is refused, the right one pays the placed order as far as its balance covers, and the payment carries that code.